Screens record visits to the frequently-used quick-links store by passing bare numbers such as 4, 16, 15 or 22 to updateFrequentlyUsed. Nobody can tell which number belongs to which screen without a lookup. The ids should read as named, shared values so callers stay consistent and mistakes are harder to make.

Today each screen hard-codes its own quick-links id when it calls FrequentlyUsedViewModel.updateFrequentlyUsed. FundValueActivity passes 4, ServiceInboxActivity 6, PayPremPolicyListActivity 5, PolicyStatementDownloadAcitivty 2, ContactUsActivity 15, MyProfileActivity 21 and FundPerformanceActivity 22. Claim Intimation passes 16, and it does so from two places, LoginActivity and PolicyTabFragment. Comments next to these calls try to explain the numbers, which shows the literals carry no meaning on their own. A duplicated id like 16 can easily drift if one caller gets edited.

I'll put named id constants in the existing AppConstants and import it wherever it isn't imported yet. Each value must stay exactly equal to the old literal, because those ids are probably already stored for existing users. The quick-links definitions that these ids refer to probably use the same numbers and still need a look. Behaviour shouldn't change at all. A test should check that each constant equals its former number and that both Claim Intimation callers share one id.